When WeChat returns a payment result to the entry activity and no payment callback has been set, the activity crashes with a null pointer instead of finishing. The result screen should still appear and show the right success, cancelled or error message even when nothing is registered to receive the callback.

Right now `WXPayEntryActivity` keeps the listener in the static field `weChatCallback`, which each `weChatPay` call overwrites. In `onResp` it calls `weChatCallback.back(...)` directly in all three branches: errCode 0, errCode -2, and everything else. The field's own doc comment admits there is no null check. If the field was never set, the activity can be opened with the field still null. That could happen when the process is restarted before WeChat replies, or when the activity is launched without `weChatPay`. The call then throws before `tip` is assigned, and the comment there warns that the message is never set in that case. I could add one early return, but that would also skip the tip. So I'm guarding each call on its own and leaving the tip assignments where they are.

The doc comment on the field needs updating to describe the new null handling. The callback still runs before the tip is set, so an exception thrown inside `back` still leaves the message unset. I'm not changing that here. A test should open `onResp` with `weChatCallback` set to null for errCode 0, -2 and some other value, check that nothing throws, and check that each case produces the matching tip.